The playlist button in the player controls only works if the app's playlist store has set a static hook on the control beforehand. If that hook is never set, the popup opens empty even when the playlist has videos. The control should get the videos for the current playlist type from the app's video data layer on its own, so the popup always lists the real playlist contents without any startup wiring.

Right now IjkPlayerControl has a public static PlaylistSource field whose default returns Collections.emptyList(). When the playlist button is pressed, the handler builds a PlaylistPopupView and passes it playlistSource.getPlaylistVideos(playlistType). Nothing inside the control ever replaces that default. So unless some outside code remembers to assign the field, the popup shows an empty list. That is easy to forget, and a mutable static like this is fragile. I'll remove the interface and the static field and query VideoManager directly in the handler: first look up the playlist with getPlaylistByType(playlistType), then pass that to getPlaylistVideos. The Collections import is no longer needed, and VideoManager gets imported. I'm creating the VideoManager locally at the point of use instead of holding it in a field. That matches how this handler already builds the popup fresh on each open, and it keeps the control free of extra state.

Every assignment to IjkPlayerControl.playlistSource elsewhere in the project has to go away, or the build fails. I still need to search for those. I should also check what getPlaylistByType returns for a type that has no playlist. If it can be null, getPlaylistVideos must handle that, probably by returning an empty list, so the popup still opens. I also need to confirm the lookup is cheap enough to run on the UI thread. A test should confirm that opening the playlist menu for a given type lists that playlist's videos with the current URI highlighted, and that an empty or missing playlist gives an empty popup rather than a crash.